The appointment cancellation observers refer to their strings and icons by raw integer literals such as 2132017650 and 2131231397, not by resource names. Nobody can tell which text or drawable a dialog uses without looking the number up. Those numbers also silently point at the wrong resource once the generated resource IDs shift. The cancel-confirm dialog, the cancel-failed dialog, the type "8" warning messages and the dialog icon should refer to their resources by name. The dialogs should look and behave exactly as they do today.

In AppointmentActionObserver, the branch that handles the "show cancel dialog" emission builds two DialogButton instances from bare integers. 2132017650 is the confirm (blue) button and 2132017651 is the keep (white) button. For type code "8" it picks the alert message from resourceManager with one of two more literals, and which one depends on isDoubleAppointment. It then sets iconResId to 2131231397. The failure branch does the same with 2132017939 for its button, 2132017538 for the title and 2132018950 for the message, plus the same icon literal. None of these numbers is tied to an R field, so nothing breaks at compile time if a resource is renamed, removed or reordered. The numbers tell a reader nothing.

The fix is to import com.renletix.obnetec.R and put the named constant in place of each literal. The mapping I'm using is as follows. 2132017650 becomes R.string.confirm_dialog_blue_button and 2132017651 becomes confirm_dialog_white_button. The two type "8" bodies become cancellation_dialog_double_appointment_body and cancel_pop_up_body_text_corona_vaccine_case. The icon becomes R.drawable.ic_appointment_2. The failure dialog's literals become failed_dialog_blue_button, cancel_appointment_failed and appointment_text. Keeping the existing builder calls as they are means the only thing that changes is how each ID is spelled, not the dialog's structure. I could instead pull the IDs out into local constants in this class, but that just moves the magic numbers somewhere else. R is the source of truth, so referencing it directly is the right choice.

The same literals turn up in sibling observers, so this has to happen in more than one file. AppointmentObserver reuses 2132017939, 2132017538, 2132018950 and 2131231397 for its own cancel-failed dialog. AppointmentViewObserver reuses 2132017650. Each of those files needs the R import and the same names, so one literal never resolves to two different resources. ResponseObserver has its own set, including the usage-guidelines title, the default error message and the "49" popup. I'll convert those in the same pass so the appointment flow is consistent, and other files probably need the same treatment too. Before I trust each mapping I need to check that the named field really carries the current value of the literal it replaces. A wrong guess would compile fine and show the wrong text.

The control flow must not change. A null Boolean still counts as false. The failure dialog still requires getActivity() to be non-null. The type "8" check still uses typeCode.equals("8") guarded against null, and the double-appointment choice still picks between the two bodies in the same order. uiState.popupTitle is still assigned as a string, not as a resource, and the positive and negative button slots stay as they are. Only the arguments change.

For testing, a Robolectric or instrumented test should fire the isShown emission. It should check that the dialog's buttons use the confirm_dialog_blue_button and confirm_dialog_white_button texts and that the icon is ic_appointment_2. It should check that a type "8" appointment gets the double-appointment body when isDoubleAppointment is true and the other body when it is false. The failure path should show the cancel_appointment_failed title and the appointment_text message. A build with resources changed should confirm that no hard-coded IDs are left in these observers.